The recommend presenter, and the other presenters with it, reach their HTTP callbacks and responses through the types c.f, c.e and c.ad, and read the response body with a call to h(). These names say nothing about what they are, and they tie the presenters to those particular classes rather than to the OkHttp API the networking is built on. We want every presenter to use the standard okhttp3 callback, call and response types, with the usual body accessor, so the project builds against the regular library and the code is readable. Loading behaviour must not change.

RecommendPresenter fires four GET requests, one for each sub-list (1 through 4, all page 1), built by ApiUrls.getSubCategoryBookListUrl. Each one passes an anonymous c.f callback to httpClient.get. On failure it sends empty message 5 to the handler. On response it reads the body through arg1.h().string(), runs it through CryptoUtil.decrypt, and parses the JSON into its own list; sub-list 2 fills newList, 3 fills finishedList and 4 fills freeList. The responses can come back in any order, and each one posts only its own code.

The trouble is the types. c.f, c.e and c.ad plainly play the roles of callback, call and response, and h() returns the body, but none of that is visible from the names. It is also unclear whether the rest of the project still provides those classes once it uses the normal okhttp3 artifact. HttpClient.get probably expects an okhttp3.Callback, and the presenters need to match it. I still have to check its signature to be sure.

The fix is a plain swap. I import okhttp3.Callback, okhttp3.Call and okhttp3.Response, implement onFailure(Call, IOException) and onResponse(Call, Response), and read the body with body().string(). I could instead wrap the callback in a project-level adapter so the presenters never see OkHttp types directly. The existing code, though, already hands raw callbacks to httpClient in every presenter, and adding an abstraction here would only hide the behaviour I want to keep unchanged. The method bodies stay exactly as they are apart from the body accessor.

The behaviour I must not disturb is the set of edge cases already in the code. Every failure still sends code 5, so up to four loading calls can still happen if all four requests fail. I leave that alone. Each body is read with string() exactly once, which fits OkHttp's rule that a body is consumed a single time. The callbacks run off the main thread and only talk to the UI through handler messages, and that stays the same. I keep the IOException in the onResponse signature because string() can throw it.

The same swap has to happen in every presenter that uses these types, including BookListPresenter, CommentPresenter, NicknamePresenter and FreeBookPresenter, along with any others. In several of those presenters the handler also changes its references from mView to view. That probably follows a field name in BasePresenter, so I need to check this presenter's handler against that field as well. The @Override annotations that some presenters put on the callback methods are worth keeping, so the compiler can catch a signature mismatch.

A test should pin down that the project compiles against okhttp3 and that the presenter's messages are unchanged. The simplest way is to drive the presenter against a stubbed HTTP server. A successful encrypted response for each sub-list should fill the matching list and post that list's code. A failed request should post 5, once per failing request.